The player wrapper is written against an old ExoPlayer API. It calls it through single-letter classes and methods such as `o`, `p.b`, `f.a`, `player.a(...)` and `player.l()`. No one can tell what these calls mean, and the code will not build once the project moves to a current ExoPlayer release. Please move the wrapper to the current public ExoPlayer API, using its readable class and method names. Initialization, release with position saving, start/pause, seek, duration, position, playing state and the error-recovery replay path must all behave exactly as they do today.

Today the wrapper holds a player typed as `o`, a timeline window `p.b`, a bandwidth meter `c` and a data source factory `g.a`. It also holds a track selector from the `b` package and an extractors factory `c_2`. Every playback call goes through unclear overloads. `player.a(boolean)` sets play-when-ready. `player.a(long)` seeks. `player.a(mediaSource)` prepares. `player.a()` returns the playback state. `b()` reads play-when-ready. `j()` gives the window index, `k()` the duration and `l()` the position, `h()` returns the timeline, and `f()` releases the player. Because the names overlap like this, a reader has to guess which call does what, and the current library does not offer these names at all.

My plan is a direct one-to-one translation onto the readable API, not a redesign. Every public method keeps its signature and its null-player fallback. `getDuration` and `getCurrentPosition` still return 0 with no player. `getPlaystate` still returns 1, which the comment calls idle and which is probably the library's idle state value. `isPlaying` still reports play-when-ready rather than actual rendering. The side effect in `getCurrentPosition` must stay, because the comment says `recoverPlayFromError` relies on `playerPosition` being updated there.

The construction code changes shape the most. The bandwidth meter now comes from `DefaultBandwidthMeter.Builder`. The data source factory becomes `DefaultDataSourceFactory`, still with the user agent string "mediaPlayerSample" and the meter cast to `TransferListener`. I need to confirm that the cast holds for the built meter. The adaptive track selection factory no longer takes the meter, and the track selector now takes the context instead of a handler. The player itself is built through `SimpleExoPlayer.Builder` with that track selector, a default load control and the same bandwidth meter. The old factory took an extra null argument and a false flag, and I should check that neither carried behaviour I need to keep.

The old single prepare call that took a media source splits into setting the source and then calling `prepare()`. I have to do this in both places: `initializePlayer` and the replay path at the end of the file. The extractor-based source becomes a progressive source, built from a `MediaItem` made from the parsed URL. The old constructor passed null for both the handler and the event listener, so there is nothing to carry over from those arguments.

In `releasePlayer`, the old code guarded against a null timeline and then read field `d` of the window. That field is evidently the seekable flag, because only then does it save a real position over the unknown sentinel. The current timeline accessor probably never returns null, so the natural guard is an `isEmpty` check before asking for the window, followed by the `isSeekable` check. That keeps the sentinel in place when there is no content or the window is not seekable. The order inside release stays the same: detach the view callback, capture state, release the player, then null out the player and the track selector.

Nothing outside this file changes with it. I still need to check whether the custom view's `setPlayer` accepts the new player type, since it is handed a `SimpleExoPlayer` now. A test should pin down several things. With no player, duration and position are 0, state is 1 and playing is false. `start` and `pause` return true only when they actually flip play-when-ready. `seekTo` passes the millisecond value through. After release of a non-seekable or empty timeline, `playerPosition` keeps the unknown sentinel, while a seekable one stores the current position.